The pool and bid adapters and the leaderboard screen fetch drawables and colours through an opaque helper class, `gd`, using one-letter methods `a` and `c`. Nobody reading `gd.a(context, ...)` or `gd.c(...)` can tell what it does without opening the helper, and the code is tied to an internal class rather than the standard support library. I want these call sites to use the ordinary, well-known support-library way of loading a drawable or colour from a context, so the intent is obvious. On-screen behaviour must stay exactly the same: progress bars, "Pool Filled"/"Pool Cancelled" labels, colours and fonts.

In this pool adapter, `onBindViewHolder` picks a progress drawable and a text colour for each row. A pool with fewer than one entry left gets `progress_join_red` and red "Pool Filled" text. Otherwise, a cancelled pool gets `progress_cancelled` and red "Pool Cancelled" text, and an open pool gets `progress_join_red` with white "N entries left" text. Every one of these lookups goes through `gd.a` for drawables and `gd.c` for colours. From how they are used, these are probably thin wrappers that fetch a drawable or colour for a context and resource id. The names say nothing, though, and `gd` is an unclear internal class that every reader has to look up.

I'm going to replace them with `ContextCompat.getDrawable(context, id)` and `ContextCompat.getColor(context, id)` from `android.support.v4.content`, importing that in place of `gd`. These have the same argument shapes, so each call swaps in place. The branch structure, the text, and the font assets stay as they are. I also thought about calling `context.getResources().getDrawable/getColor` directly. I rejected it because those are version-sensitive: the theme-less overloads are deprecated and the themed ones need newer APIs. `ContextCompat` already handles that. Keeping one helper call also keeps each line about as short as it is now.

The main risk is that `gd.a`/`gd.c` did something beyond a plain lookup, such as tinting, caching or a different theme. Before I rely on the swap I still need to check their bodies. If they are plain lookups, the filled-versus-cancelled ordering is untouched. So a pool with no entries left that is also cancelled still shows "Pool Filled", as the existing comment describes. The same replacement has to go into every other user of `gd`: `PoolListAdapter`, `FantasyLeaderBoardActivity` and `ParticipatedBidAdapter`, plus any others that the project search turns up. Some of those pass raw numeric resource ids rather than `R` constants, and those ids should pass through unchanged. Once nothing references `gd`, I can consider deleting it, but only after a full search.

A test should bind rows for three cases and assert the label text and the resolved text colour for each:
- entries left at 0 (and a cancelled pool with 0 left, still "Pool Filled"), red,
- cancelled with entries left, red "Pool Cancelled",
- open with 1 and with 2 entries left, white, checking the singular and plural wording.